Each Robolectric test brings the app up by hand before opening its first screen, and the copies have started to drift. Some add shared external storage and some do not. The setup mirrors what Android does at launch, so it should be written once and shared by every test. That way the tests start from the same state.

Right now SearchTvTest's setup casts RuntimeEnvironment.getApplication() to MyApplication and adds an external dir under the app's files dir as fake shared storage. It then loops over the providers the package manager reports for the package and registers each one with Robolectric.setupContentProvider. MainRoutesTest and AppStartTest carry the same block. PurchaseScreenTest and SettingsTest carry a copy without the external-dir step. The duplication is the problem: the tests start from different states, and any fix has to be made five times.

I'm pulling the block into one static helper, TestApp.start(). It returns the MyApplication so that AppStartTest can keep using it. A base test class is the other way to share it, but these tests call the setup at different points, some in @Before and some inside a test method, so a plain call fits better. In SearchTvTest the call goes right after the SSDP system property is set, the same place the old block ran. After that, the imports for ContentProvider, PackageManager, ProviderInfo, RuntimeEnvironment and ShadowEnvironment are no longer used there. The Robolectric import stays, probably for its other uses in the file. PurchaseScreenTest and SettingsTest now also get external storage, which they probably don't mind, but I should run them to confirm. The existing tests passing is the check.